On the school query screen, the subject-three practice hours (Subject3Operate) show up in the wrong field, and the subject-three practice-hours field never gets a value. Each subject's figures should appear in their own row so trainees read correct hours.

The result handler in SchoolQueryActivity fills a grid of TextViews. The names follow a pattern: ky, ke, ks and kf for subjects one to four, and ll and dg for practised versus syllabus hours. When data arrives, it writes listData.Subject3Operate into tv_kescxs. When there is no data, it writes "0" into tv_kescxs. In both cases tv_ksllxs is skipped, even though it sits between tv_kedgxs and tv_ksdgxs in the sequence. The subject-three practised value therefore lands in what is probably a subject-two field, and the real subject-three field keeps whatever the layout gave it.

The fix is to point both assignments at tv_ksllxs so the zero and data branches stay symmetric. I still need to check whether tv_kescxs is bound or set anywhere else, and whether it should show something of its own or be dropped. A check should confirm that Subject3Operate appears next to SyllabusTime_Operate3, and that every field reads 0 when there is no data.